The operators and observers in this codebase use a private `Subscribable` handle for upstream connections. That stops them from interoperating with code built on RxJava's standard `io.reactivex.disposables.Disposable`. Callers should be able to pass and receive the library's `Disposable` directly throughout, without adapters.

Right now `MappedSingle.ObserveOnObserver` extends `AtomicReference<Subscribable>`, implements `Subscribable` itself, and takes a `Subscribable` in `onSubscribe`. In `onSubscribe` it forwards itself downstream only when `DisposableHelper.setOnce` accepts the handle. The same private type runs through the other operators, subjects and callback interfaces such as `ResultCallback`. So anything handing out a real RxJava `Disposable` cannot plug in. Adding a wrapper at each boundary would leave two parallel types in place. Since these classes already use `DisposableHelper`, `dispose` and `isDisposed`, swapping the type itself is the cleaner route.

The swap has to happen in every implementer and every interface at once, or the `onSubscribe` signatures stop lining up. That includes `Observer2` and `DisposableHelper`'s parameter types, which I still need to check. The `setOnce` behaviour should stay as it is. A test should check that a second `onSubscribe` is still rejected, that downstream is notified exactly once, and that disposing propagates upstream.